The user report screen calls helpers with meaningless one-letter names: a click guard, a JSON serializer and a toast helper. It also talks to the photo grid through vaguely named callbacks and still subclasses the network callback the wrong way. Nobody can tell from the code what happens on submit, how the image list is sent, or what a long press does. It should build against the readable utility and photo-picker APIs that the other screens are moving to. Behaviour must stay the same: debounced submit, the same toasts, images sent as JSON, and long-press marking with explicit delete.

Today the report screen leans on calls whose intent I can only guess. `p.b(...)` wraps the submit button, apparently as a click guard. `af.a(imagesList).toString()` produces the images argument for `NetService.report`, presumably a JSON string. `ToastUtils.b` shows the success and error messages. Liveness comes from `isLive()`. The photo grid is a `ReportPhotoAdapter` with listener methods `onClick`, `onAdd`, `onLongClick` and `onDelete`, and images come from `ImagePicker.selectImage`. The names are unclear, and the same pattern is being cleaned up across the project. `TransferDialog`, `C2CTransferActivity` and `OfficialNoticeActivity` get the same treatment: `ToastUtils.showShort` in all three, `ClickUtils.applySingleDebouncing` in the first two, and the `isLive` property in `TransferDialog`.

I'll map each call to the utilcode API with the matching meaning. The submit button gets `ClickUtils.applySingleDebouncing`, which keeps one report per tap burst. The toasts become `ToastUtils.showShort` with the same strings, "举报成功" and the server `msg`. The images argument becomes `GsonUtils.toJson(imagesList)`, which already returns a String, so the trailing `toString()` goes away. `Callback<BaseBean>` is a class, so the anonymous object has to call its constructor as `Callback<BaseBean>()`, the same way the other screens do it. `isAlive()` now reads the `isLive` property.

For the photo grid, I'll switch to the shared `PhotoAdapter` and its `OnPhotoActionListener`. That gives `onPhotoSelected`, `onAddPhoto`, `onPhotoLongPress` and `onDeletePhoto`, and `ImagePicker.pickPhoto` does the picking. I'll give the lazy property an explicit `PhotoAdapter` type because the long-press handler refers to `reportPhotoAdapter` inside its own initializer. I'm mapping names one-to-one rather than restructuring the listener. Both tapping an existing photo and tapping the add slot pick an image and call `updatePhotoList(it, position)`.

The edge cases are in long press and delete. Long press only flips `imgList[position].isSelect` and calls `notifyItemChanged(position, "delete")`. `PhotoAdapter` probably needs to handle that same payload string, and that still needs a look. Delete does `imgList.removeAt(position)` and then calls `refreshPhotoList()`, which rebuilds the list and brings back an add slot if none is left. I also need to confirm that `pickPhoto` hands back the same kind of value that `updatePhotoList` expects.

A test should tap submit twice quickly and see a single report request. It should check that the images parameter is a JSON array string of the chosen images. The success case should toast "举报成功" and finish. The error case should toast the server message and dismiss the loading dialog. It should also check that a long press only marks the item, and that deleting the last photo leaves an add slot.